The confirmation dialogs that ask whether to add or remove an inspection section are built through a chain of single-letter builder calls (`a`, `d`, `b`, `i`). It is hard to tell which call sets the message, which labels a button and which wires up a click. The same dialogs elsewhere in the app need the same cleanup. The code should read clearly, and what users see and what their clicks do should stay exactly the same.

When the section checkbox changes, this handler opens a `MaterialDialog.Builder`. It shows "是否添加" or "是否删除" plus the hint, with "确定" and "取消" buttons. Confirming an add calls `detailActivity.addFragment(index)`, and confirming a delete calls `deleteFragment(index)`. The add dialog also has a decline callback that calls `deleteFragment(index)`. The builder calls are single letters with unclear meaning, and some are overloaded. `.d` takes both the positive text and the positive callback, and `.b` takes both the negative text and, in the add dialog, a callback. You can only tell them apart by argument type. I'll use the builder's readable methods: `content`, `positiveText`, `onPositive`, `negativeText` and `show`.

This is a rename only. The message strings, button labels and confirm callbacks must stay as they are, and so must the `haveFragment` guards that decide whether a dialog appears at all. In this pass, the `.b(...)` that carries the add dialog's decline callback keeps its current form, and it probably deserves its own look later. The same rewrite goes to the other dialogs that use this pattern, such as the call-confirmation dialogs in the record adapters, `Utils` and `EmergencyMeasureActivity`. There I keep the `(CharSequence)` casts and leave the `.r(...)` icon call in `CancellationFragment` alone. A test should check that each dialog shows the expected content and button text, and that confirming calls `addFragment` or `deleteFragment` with the right index.